An image view set to scale by both width and height measures wrongly inside a vertically scrolling parent, which passes an unspecified height. It should fill the given width and take its height from the image's aspect ratio, instead of ending up sized by a meaningless height limit.

In AspectRatioImageView.onMeasure, the both-sides branch starts with availableWidth / dwidth and always takes the min with availableHeight / dheight. Under an UNSPECIFIED height spec the size is usually 0, so availableHeight is probably zero or only a padding remainder. The min then collapses the ratio, or Math.abs turns a negative remainder into a bogus factor. The result is that an unspecified side is treated as a tight limit when it should set no limit at all. The same problem applies when the width is unspecified.

I'll branch on wmode and hmode. If the width is unspecified, I use only the height ratio. If the height is unspecified, I keep only the width ratio. Otherwise I keep the min. I could instead swap in a huge value for the unspecified size, but checking the mode says the intent directly. I'll also note beside the existing min explanation that an unspecified side sets no limit. The case where both sides are unspecified still needs a look. The test should measure a 400x300 image with width EXACTLY 200 and height UNSPECIFIED, and expect 200x150.